In CarePopupTask's popup-showing branch, the cast argument is held in a variable called `str`. That name says nothing about what it is, so the failure check that compares it against the hungry, dirty, sleep and play popup types is hard to read. The variable should be named for what it holds, with no change in behaviour.

In `run`, the fallthrough branch casts `this.target` to an `Intent` and `this.argument` to a `String` stored in `str`. In the catch block, `str` is compared with `Objects.equals` against four buddy popup type strings (hungry, dirty, sleep, play). Only for those does the code build a `Bundle` with reason "exception" and log `CarePopupViewFail` through `Analytics.logEvent`. The comment above that branch already calls the argument a popup type, but the variable name `str` does not, so anyone reading the catch block has to trace back to learn what is being compared.

I'm renaming it to `popupType`, which matches that comment. I prefer a rename over pulling the four literals into a set or a helper because I want this to stay a rename with no behaviour change. The variable is local to this branch, so the cast and the four comparisons are the only places to update, and nothing outside the method is affected. The control flow, the order of the `Objects.equals` null-safe checks and the logged event are left as they are, so no new test is needed. Existing behaviour around `CarePopupViewFail` logging should simply still hold.